The profile screen's transaction and ticket history can crash or fail to load when the server sends a record whose date does not match the expected format. One bad entry should not break the whole list. The other entries should still appear, sorted by date. Also, when the payment history request succeeds but yields no data, the screen should show an empty list instead of being left without an update.

Right now, after each history call succeeds, ProfileViewModel loops over the items. It parses createdDate with a "dd/MM/yyyy HH:mm:ss" formatter, or ticketDt with a "MMM dd, yyyy h:mm:ss a" formatter, then writes date.time into transactionTimeLong and sorts by it. SimpleDateFormat.parse throws ParseException on malformed text. A null string probably fails too. Either way the whole block aborts before postValue, so the observer never gets the list. I'm wrapping each parse in its own try/catch inside the loop, so a bad item just keeps its default transactionTimeLong. The rest still parse, and sorting and posting go ahead. Catching around the whole loop instead would leave every item after the first failure unparsed, so the per-item catch is better. Bad items will sort by the default value. That's acceptable, but it's probably worth checking what that default is.

Separately, the payment history branch only posts when its inner condition holds. When the outer response succeeds but the inner check fails, nothing is posted. I'm adding an else that posts an empty array, the same as the existing outer failure path. Tests should cover a list containing one malformed date, checking that the other items are posted in descending order. They should also cover the empty-data case, checking that an empty array is posted.